The click listeners in the rewards and purchase-history screens have names that hide what they do. The forgot-reward button's handler is named for sign-in, and the cart button's handlers are named for a menu. They should be named for their real actions, with behaviour unchanged.

In `RewardsFragment`, `forgotRewardRedeemBtn` gets a `RewardsSignInClickListener`. Its `onClick` casts the host to `MainActivity` and calls `openPreOrderFragment`, so it has nothing to do with signing in. The cart FAB gets `RewardsMenuClickListener`. In `PurchaseHistoryFragment` the same FAB gets `PurchaseHistoryMenuClickListener`, whose own comment says it opens the cart. Both are wired on the signed-in and signed-out paths. Anyone reading `onCreateView` is misled about where each tap goes.

I'm renaming rather than folding the logic into lambdas, so the small named-class style the package already uses stays intact. I'm also standardising the back-reference field to `fragment` in place of `outer` and `outerFragment`. The sign-in class is renamed after the forgot-reward button it serves. The rewards cart handler calls `openMyCartFragment`, as the purchase-history one presumably does. I still need to confirm that `RewardsMenuClickListener` did the same before dropping it, and to find any other references to the old names. A test should pin down two things: the forgot-reward button still opens pre-order, and the cart FAB opens the cart on both screens, in either sign-in state.